The sharing helper class is hard to read because its local variable names are misspelled or meaningless. The processed share image is called "finalBtmap", and the thumbnail bitmaps in the link-sharing callbacks are called "bitmap1" even though a sibling branch calls the same thing "thumbBmp". The public lookup on the share category enum is misspelled as valueByeCode. Please clean up these names so the code says what each bitmap is, and give the lookup the correctly spelled name valueByCode. Sharing behaviour must not change.

The two image-sharing methods take the caller's bitmap and run it through BitmapUtil.getShareBitmap. They keep the result in a local called finalBtmap, wrap it in a WXImageObject, and scale it into a square thumbnail. That thumbnail is THUMB_SIZE in one method and 300×300 in the other. It is set on the message and then recycled. In the link-sharing path, the image-load callback builds a 120×120 thumbnail from the loaded resource, or falls back to the icon_about drawable when no data is available or the load fails. These thumbnails go into locals named bitmap1. The else-branch of the same size check already uses thumbBmp for the identical role. The share category enum exposes a static lookup spelled valueByeCode. It returns the matching constant, or null for a null or unknown code.

Nothing here is functionally broken. The problem is the naming. finalBtmap is misspelled and says nothing about what the bitmap is, while shareBitmap describes it as the output of getShareBitmap. bitmap1 hides that it is a thumbnail, and the same callback uses two names for one concept. valueByeCode is a typo in a public API, and it will spread to every caller that copies it. I'll rename the locals consistently to shareBitmap and thumbBmp, and rename the enum method to valueByCode.

I considered merging the two near-identical thumbnail branches in the size check while I'm here, since they now differ only in whether getShareBitmap is applied. I'll leave them as they are. That would change structure, not just names, and this cleanup should stay behaviour-neutral. The same goes for deduplicating the two shareWXin variants, which differ only in thumbnail size.

For scoping, the new thumbBmp declarations are fine. The if and else blocks are sibling scopes, and the else already declared thumbBmp, so no enclosing local of that name exists for the new one to clash with. The fallback branch and onLoadFailed are their own blocks or methods. The local renames cannot affect anything outside their methods. valueByCode is different: it is public and static, so every call site of valueByeCode elsewhere in the project still needs a look and an update, or the build will fail. If compatibility with external callers mattered, I could keep a deprecated valueByeCode delegating to the new name. This is an app module, though, and I'd rather fix call sites than keep the typo alive. I'll search the project for the old name before finishing.

For tests, the key property is that nothing observable changes. A unit test on ShareCategory.valueByCode should pin down that the product code returns product, that the news code returns news, and that null and an unrecognised string both return null without throwing. The doc comment says the argument is only passed to equals, which is what makes null safe. Beyond that, a successful compile of the whole project confirms no caller still refers to the misspelled method.